SignOutTask no longer compiles. It reads and writes `sessionStore.user`, but SessionStore now keeps its current object in a single `value` field. Sign-out has to keep working the same way: clear the user's publication cache when the user has an id, and leave an empty user model in place afterwards.

Inside the synchronized block on the SessionStore instance, SignOutTask casts `sessionStore.user` to PSCUserModel. If `getId()` is non-null, it calls `PublicationCache.clearUser` with that id. It then runs the background "_u" callback and removes the cookie preference. Finally it replaces the user with `new PSCUserModel(new HashMap())` rather than null, so later readers still get an object. SessionStore now exposes a generic `value`, and its getInstance seeds `value` with an empty PSCUserModel. TaskDispatcher's login path writes `sessions.value`, and ActionRunnable reads `.value` as a registry, so the store is probably shared across several roles. I could add a typed `user` accessor back on SessionStore. Instead I'll follow what the other callers already do and cast `value`. The comments should name the field correctly.

The behaviour stays the same. The code still assumes `value` is non-null and holds a PSCUserModel, which getInstance guarantees. A test should sign out a user that has an id and check two things: `clearUser` receives that id, and `value` ends up as an empty PSCUserModel, not null.